On the order edit screen, choosing a new address does not reliably take effect. The address picker records which kind of address was chosen, but the edit screen reads that choice from somewhere else. As a result it can show the pickup label when an address was picked, send a stale mode to the server on save, and restore the wrong value when the user backs out. The edit screen should follow the same address choice the picker makes.

The edit activity uses orderDetail.addressMode in three ways. It reads it to decide whether to show customerAddress and custAddrDetail (mode "0") or the pickup label. It sends it as a request parameter when saving. It snapshots it as savedAddressMode in initViews so it can be restored on leaving without saving. The address screen does not write addressMode. After building customerAddress it sets orderDetail.regionCode to "0", and the new-order screen now reads regionCode too. So the edit screen checks a field nobody updates: a freshly picked address is hidden behind the pickup branch, and the server gets whatever addressMode held before. A mapping layer that copies regionCode into addressMode would be a second source of truth that can drift again, so I am pointing every use in this activity at regionCode.

The snapshot and the restore have to move together, or backing out would write the old value into a different field than the one that was saved. The check "0".equals(...) still tolerates a null regionCode. The save path passes regionCode as is, while the new-order screen defaults it to "0" with Util.orDefault. Whether a null can reach the server here still needs a look. A test should pick an address on the edit screen and check three things: the main and detail address are shown, the save request carries "0" in the mode position, and leaving without saving puts back the earlier regionCode.